Tapping a saved boundary in the boundary list can crash the app when the map is not ready yet or is unavailable. Selecting a boundary should still open it for editing without crashing. The camera should move to fit the boundary only when a map exists.

In BoundaryItemClickListener, a tap on a list item calls activity.editBoundary with the geofence at that position. It then calls activity.map.animateCamera with bounds built from activity.boundsOf(activity.currentGeofence) and a padding of 100. Nothing checks activity.map first. If the map has not been delivered yet, or could not be created, that field is probably still null, so the tap throws a NullPointerException after the edit state has already been set up.

The smallest fix is to guard only the camera call with a null check on activity.map. I keep the editBoundary call and the toast branch exactly as they are, because editing does not depend on the map. The other option is to skip the whole click when there is no map, but that would throw away a valid user action. Other places that dereference activity.map probably need the same look. A test should click an item while map is null and assert there is no crash and that currentGeofence is set. With a non-null map, it should assert that animateCamera is still called.